When the "trace" property is set on the context, running "setRevMode" in the team security setup still prints output to standard output. A trace setting with no value should produce no printed output, so that scripted or automated runs do not get stray console noise.

The existing TeamSecuritySetupTest already checks that "setRevMode" stores the mode, that "Design" maps to "PrimarySequence", and that "getRevMode" reads it back. Nothing checks what the command writes to the console while it runs. With "trace" set to an empty string, the command still seems to print something. The cause is probably that the code tests only whether the property is present, not whether it has a value. I still need to look at how the setup code reads "trace" and where it prints, and make it treat an empty value as off.

For the test, I extend the existing revision-mode test. It sets "trace" to "", swaps System.out for a PrintStream over a ByteArrayOutputStream, and runs "setRevMode" "1" "Design". It restores the real System.out in a finally block so a failure cannot break output for later tests. The test then asserts that the captured text is exactly the empty string.